The paged video feed code refers to its types under import aliases instead of their real names. The data source imports its status type, JobStatus, as "NetworkState". The feed view model imports VideoFeedDataSource as "HomeDataSource". Anyone reading or searching the code sees names that do not exist as declarations. "NetworkState" is also easy to confuse with the data source's own networkState property. I want these files to use the real type names throughout, with no behaviour change. That way the code reads honestly, and navigation and grep work as expected.

Right now the data source imports JobStatus from the home status package with an alias, "as NetworkState". Every use goes through that alias. The running and success statuses are NetworkState.runningStatus and NetworkState.successStatus. Failures are built as NetworkState(NetworkState.JobState.FAILED, errorMessage). The sealed LoadState class carries a val networkState typed as NetworkState, and its InitialLoadState and AppendLoadState subclasses take a NetworkState too. The alias collides in spirit with the networkState property the data source posts to, and with the networkState field on LoadState. A reader of loadInitial meets "networkState.postValue(... NetworkState ...)" and has to go check the import to learn that the second one is a JobStatus type.

The same pattern appears in the feed view model. There VideoFeedDataSource is imported "as HomeDataSource". The class sits next to HomeDataSourceFactory, so the alias suggests a class called HomeDataSource that does not exist. pageLoadState is declared as LiveData<HomeDataSource.LoadState>. The private PageLoadResultMapper object implements Function<HomeDataSource, LiveData<HomeDataSource.LoadState>>.

I'm not picking a new name to unify things, like renaming JobStatus itself to NetworkState. That would touch the status class and every other user of it, which is a wider change than the confusion warrants. Using the declared names is the smallest change that removes the mismatch. So I drop both aliases and use the real identifiers in their place: JobStatus.runningStatus, JobStatus.successStatus and JobStatus(JobStatus.JobState.FAILED, errorMessage) in both loadInitial and loadAfter, in onFailure and in each branch of onResponse. LoadState and its two subclasses get JobStatus as their parameter type. I'll leave the property name networkState on LoadState and on the data source alone. External callers probably read loadState.networkState, so renaming the property would ripple into UI code for no benefit. In the view model, HomeDataSource becomes VideoFeedDataSource in the import, in pageLoadState's type and in PageLoadResultMapper's signature and apply return type.

The edge cases are all about not changing meaning. Each replacement must point to the exact same type the alias pointed to. This is a purely textual rename of references, so status values, the paging keys (null and page + 1 initially, params.key + 1 on append), the requested pageSize and the error message all stay as they are. One subtle risk is that another type named JobStatus or VideoFeedDataSource might already be imported or declared nearby. That would make the unaliased name ambiguous or bind to the wrong thing. I'll confirm the compiler resolves both names to the home.status and home.feed declarations.

Other files may also use these aliases, either for the same types or elsewhere in the home UI. HomeDataSourceFactory and whatever observes pageLoadState are the likely candidates. I'll search for "as NetworkState" and "as HomeDataSource" across the project and convert those too so the naming is consistent. Observers that pattern-match on LoadState subclasses or read networkState need no source change, because the types are identical.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a useful test pins down the posted states. On loadInitial, the data source first posts InitialLoadState carrying JobStatus.runningStatus. On success it posts successStatus and calls onResult with next key page + 1. On an unsuccessful response or failure it posts a FAILED JobStatus with errorMessage. A parallel test covers loadAfter with AppendLoadState and key params.key + 1. Such a test guards against any accidental semantic drift during the rename.